The parking payment fragment's reply handler lives in its own file under the name StopCarPayPayFragment$2. That name is unclear, it looks like a name the compiler gives anonymous classes, and it forces the fragment to avoid anonymous classes so the names don't collide. I want the handler kept together with the fragment under a readable, descriptive name. Its behaviour toward the loading indicator, the items list and the presenter must stay exactly as it is now, so that only the code's organisation changes.

Today the fragment exposes its items and presenter through static accessors, getItems and getPresenter. The class comment says a separate handler, StopCarPayPayFragment$2, uses these accessors to refill the items and pass them to the presenter. Because of that dollar-sign name, the comment has to warn that the fragment must not contain anonymous classes. That constraint comes from naming alone, and it makes the code harder to follow.

I plan to move the handler into the fragment as a static nested class that implements BaseServer.MyObserver<JBaseBean<Object>>. It will hold the fragment it serves and keep using the static accessors, so it carries no implicit reference to an outer instance of the fragment. I choose a static nested class over an anonymous or inner class because the accessors already exist for this purpose, and because a named class frees the fragment to use anonymous classes later. The file now needs imports for Gson, BaseServer, JBaseBean and AppUtils, and the class comment must point to the new name.

The behaviour carries over unchanged. On error and on every reply, the handler dismisses the loading indicator. On a non-null reply with code 200, it clears the items, serialises the data with Gson and ignores the result, and calls showItems only if the list is non-empty. getCache returns null and onComplete does nothing. The empty-list check right after the clear probably deserves its own look, separate from this move. The old separate file probably has to be deleted, and any place that builds it has to be pointed at the new class. A test should confirm four things: loading is dismissed on error and on reply, a 200 reply clears the items, a null or non-200 reply leaves the items alone, and getCache returns null.